The game summary screen contradicts itself. The per-question points on the board, the Score info popup and the Coin info popup each show different figures, so a player who opens the explanations sees sums that do not match the board. Boosters also stay in the inventory after use: a 2x multiplier or a 5s Time Bender spent in one game is offered again in full in the next. The scoring also needs to move to 500, 1000 and 1500 points for the three questions, with far fewer coins per game. The board, both popups and the stored coin total should agree, and used boosters should be consumed.

Today the scoring pays 100, 200 and 300 points for the three questions and 60 coins for a fully correct game. The existing tests pin those numbers, and a stage that starts at 500 coins probably ends at 560. The summary board shows these per-question scores. The Score info and Coin info dialogs each build their own explanation strings of the form "a X b = c". I suspect they do their own arithmetic with their own constants instead of reading from the ScoreDTO the game hands over in "GAME_SCORE". That would explain why their totals drift from the board. I still need to confirm this in the dialog fragments.

The wanted values are 500, 1000 and 1500 points, and 6 coins for three right answers, so the stage total becomes 506. The test with a wrong answer only changes score1 to 500, and the other two stay 0. Once the base values change, any copy of them that lives in a dialog or layout would drift further. So I want one source for the per-question base points, the multiplier applied, the time bonus and the coins. The board and both dialogs should render from that source. Patching the dialog constants to the new numbers would be quicker, but the same mismatch would come back the next time someone tunes scoring.

Boosters are the second part. Choosing the 2x multiplier on the second question should double only that question, which gives 2000 on the board. The 5s Time Bender should feed the time portion of the total. Once used, each should be deducted from the player's stock, so the next game shows one 2x gold boost left and zero 5s Time Benders. That means the decrement has to happen where the booster is applied or persisted, not only in local state. I need to check where those counts are kept and sent to the server.

There are edge cases. The multiplier must not leak onto questions 3 or 1. A wrong answer must show zero in both the board and the dialog. The time line in Score info must equal the board total minus the three question scores. The earned-coins part of each Coin info row may be hidden or empty when nothing was earned for that question, and the displayed row then has to still parse to the right value. Fractional factors may appear in the strings, so truncation toward an int must be consistent on both sides.

Beyond the scoring code itself, the expectations in the existing game-completion tests change to the new numbers. That covers the three scores, 6 coins, the stage total of 506 and the wrong-answer case, while the current game still moves to 2. The dialog layouts may need the multiplier shown in the Q2 line so the arithmetic is visible.

The new test should play a game with the 2x on question two and the 5s Time Bender. It should confirm the board shows 2000 for question two after the summary animation idles. Then it should open Score info and, for each answer line, check that every product in the text holds and that the final figure equals the board's cell. It should check the time line against the remainder of the total. In Coin info it should sum the visible rows and compare the sum with the board's coins and the dialog's own total. Finally, it should start another game and check that the remaining booster counts are 1 and 0.